Orders that are saved from the app, whether typed in one by one or created through the multistore flow, have no status. The order list therefore shows nothing where the status belongs. A new order should appear as "NAO ENVIADO" until it is sent, so the salesperson can see what is still pending.

When the repository builds the row for an order, KEY_STATUSPEDIDO is filled straight from pedido.getStatus(). The typed-order and multistore save paths never set a status on a new Pedido, so the column is stored as null and the list's pedidos_status field comes out empty. I could set the status in each save flow, but that means two or more places to keep in step. Defaulting it in the repository covers every caller at once. Any order that already carries a status, such as an order marked "ENVIADO" after sending, keeps its own value, because the default applies only when getStatus() is null.

Tests need to check both sides. After saving a typed order and opening the order list from the main menu, the first row's status should read "NAO ENVIADO". In the multistore test, both generated quotes should still show "ORÇAMENTO".